The HTTP client setup in the net package can't be read or maintained. Its extension functions are declared on a type called b_2 and call members with opaque names like j, g, h, f and d_2.C. Nobody can tell which Ktor plugins get installed or which timeout each call sets. Other networking files already use the real Ktor API. This file should express the same behaviour through the real Ktor client types: default request user agent, request/connect/socket timeouts, content negotiation and the response validator. That way it can be reviewed and kept in line with the rest.

Right now every function here extends b_2<*> and configures it through opaque members. The install entry point calls installDefaultRequest, then j(t_2.d) with three calls g, h and f, then installPlugin and installResponseValidator. By their order, the three calls seem to map to requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis. installDefaultRequest passes UserAgents.buildUserAgent into a b0_2.b block. installPlugin installs d_2.C. installResponseValidator hands ValidatorInstaller to j_2.b. The validator is moving to HttpCallValidatorConfig, and a sibling file that already extends HttpClientConfig<*> is moving its d_2.C install to ContentNegotiation. So these names probably stand for HttpClientConfig, HttpTimeout, UserAgent, ContentNegotiation and HttpResponseValidator.

I'm retyping the receivers as HttpClientConfig<*> and using install(HttpTimeout) with named property assignments instead of positional setters. I'm keeping the function structure and the timeout parameter defaults as they are. The connect and socket timeouts still default to requestTimeoutMillis, and 15.seconds stays the request default, as the KDoc says. Inside the HttpTimeout block the parameters shadow the config's properties, so I have to write this.requestTimeoutMillis = requestTimeoutMillis. A bare assignment would not compile, since parameters can't be reassigned. UserAgent takes the string through its agent property. HttpResponseValidator(ValidatorInstaller) works because ValidatorInstaller becomes a (HttpCallValidatorConfig) -> Unit function object.

Other files have to move in step. ValidatorInstaller needs the HttpCallValidatorConfig signature. The app.net helpers that call installResponseValidator and extend HttpClientConfig need the same receiver type. A test should build a client through install with only requestTimeoutMillis set and check that all three timeouts follow it. It should also check that the user agent header matches buildUserAgent, that ContentNegotiation is present, and that a 429 response still surfaces as PersistenceException.